The open-VIP dialog is out of step with the pay layer it depends on. It reads the selected pay method, starts payment, loads the VIP product list and registers the countdown timer through calls that no longer match what PayManager and the pay-type helper offer. The dialog should again list products, pay through the hosting Activity, and show the live hour/second countdown.

Today OpenVipDialog reads the chosen pay method as a function call on payTypeViewHelper. It fills the adapter from PayManager.queryAutoRenewState, builds PayArgs from the plain mContext, and hooks the timer through setCountdownCallback with a CountdownCallback whose method is call. These look like stale names. The product list is probably meant to come from PayManager.getVipProductList, since its result feeds adapter.selectAndInvoke, which picks a product; an auto-renew state query is not a product list. The helper's selectedPayType is probably a property. The countdown probably goes through setListener with a PayCallback whose onPayResult still hands over the hour and second strings. PayArgs probably wants an Activity, because payment SDKs usually launch their own screens. I'll check each of these signatures in PayManager and the helper before I change anything. Neighbouring callers such as SupportAuthorDialog and Detail4DynamicAdapter are being moved onto the new PayManager accessors too.

I'll change only the call sites. The body of the timer callback, the getPayType fallback to PayType.ALI on any exception, and the closeState values 2 and 3 on success and failure all stay as they are. The cast of mContext to Activity throws if the dialog is ever built from a non-Activity context, so I'll confirm every caller passes an Activity. A test should confirm three things: the product list fills and selects an item, payment starts with the host Activity, and llTimer shows the hour/second values once both are non-empty.